The native ad view factory carries a lot of noise that makes it harder to read and keeps lint warnings firing. Every `findViewById` result passed to the media-view setter is cast by hand. Each image taken from the ad's image list is cast too. Both casts appear to be redundant. The private helper that wires up the download listener has a capitalised, class-like name. One callback parameter is just called `s`. Two imports exist only for those casts. I'd like this tidied so the code reads cleanly and compiles warning-free. Ad rendering, download handling and logging must behave exactly as they do now.

Right now each template builder in NativeViewFactory does the same few things. It inflates a layout and finds the NativeView. It registers the title, media, source and call-to-action views (only media and call-to-action in the image-only templates), with the media view passed as `(MediaView) adView.findViewById(R.id.ad_media)`. For the three-image templates it fills each ImageView with `((Image) nad.getImages().get(n)).getDrawable()`, but only when the list is non-null and holds at least three entries. When `isDownload` is set, it looks up `app_download_btn` and calls the static helper `DownloadListener(button, listener)`. That helper attaches a `downloadButtonListener` only if `refreshAppStatus()` returns `AppDownloadStatus.DOWNLOAD`.

None of this is broken at runtime; the problem is readability. `findViewById` is probably the generic form here, so `setMediaView` already fixes the target type and the `MediaView` cast adds nothing. The same goes for `getImages()`: if it returns a typed list of `Image`, the cast on each element is redundant. I still need to confirm that return type, because if it turned out to be a raw `List`, dropping the cast would stop compiling. The helper named `DownloadListener` reads like a type rather than an action. Inside `downloadButtonListener`, `onUserCancel(String s, String detail)` gives no hint what the first argument carries.

I'm dropping the casts instead of, say, assigning each lookup to a typed local first. Adding locals would be a bigger edit across roughly a dozen near-identical call sites, and it would buy nothing the inferred generic doesn't already give. Once the casts are gone, the `Image` and `MediaView` imports become unused and go too. I'm renaming the helper to `attachDownloadListener` because it is private and static, so only this class calls it. Every call site in the medium, small, three-image, app-download, image-only and banner builders needs the new name. The explanatory comment in the medium builder mentions the helper by name, saying a missing button makes it throw on `refreshAppStatus`, so that text must change with it. The parameter rename to `appName` is local to the override and touches nothing else. The same kind of cleanup is going into sibling classes such as BthInterActivity, ZenmeDorAD and WebViewDialog, so the style stays consistent across the SDK.

On edge cases, behaviour should be identical. With a generic `findViewById`, the compiler still inserts a type check at the assignment. If `ad_media` in some layout were not a MediaView, it would still fail with a ClassCastException at the same spot. A missing view still yields null and fails later, just as it does now. The image guard is untouched: a null or short list still leaves the three views at their layout defaults. The download helper keeps its condition, so a button whose status isn't `DOWNLOAD` still gets no listener. The call order stays the same: listener attachment, then the style, then `register`.

Besides the call sites and the comment, I should search the project for any other reference to the old helper name, in case a comment or doc elsewhere points at it. Since the method is private, a missed call would fail to compile rather than slip through.

For testing, the main check is that the module compiles with no unused-import or redundant-cast warnings in this file. Beyond that, a render test for each template should show that title, media and call-to-action bind as before. The three-image template should get its drawables in order when at least three images exist, and keep its defaults otherwise. A download-mode ad whose button reports `DOWNLOAD` should forward status changes to the custom listener, while any other status should leave it silent.